The shop data classes and the shop list adapter refer to their JSON annotation and string helper only through short names like `b` and `a.b`. Nobody reading `@b(serialize = false)` or `if (a.b(getStreet()))` can tell that these exclude a field from JSON or check that a string is not blank. The code should name the standard JSON and string libraries directly, so the serialization rules and address formatting are clear, with no change in behaviour.

Right now `Store` marks `distance` and `selected` with `@b(serialize = false)`. The class comment says serialization skips those two fields, so this is plainly the fastjson field annotation. `getAddress` guards the street, city, state and zip with `a.b(...)` before appending each part. A comma goes between parts only when something comes before it, and the zip is joined with a space. `ShopVo.selected` uses the same annotation. `ShopAdapter.formatAddress` uses the same guard, building a plain string instead of a StringBuilder. I'll change each of these places to fastjson's `JSONField` and commons-lang3's `StringUtils.isNotBlank`. The logic around them stays exactly as it is. I'm not going to write a local helper, because the libraries already give clear names and a wrapper would just add another layer to read through.

The one real risk is meaning. I have to confirm that `a.b` rejects whitespace-only strings as well as null and empty ones. If it only rejected null and empty, `isNotEmpty` would be the faithful choice, and `isNotBlank` would quietly drop whitespace-only parts from the address. I also still need to check that fastjson and commons-lang3 are declared dependencies, and to search for other uses of these short names elsewhere. Tests should serialize a `Store` and a `ShopVo` and assert that `distance` and `selected` are missing. Address tests should cover a missing street (no leading comma), whitespace-only parts being skipped, and the zip following a space in both `getAddress` and `formatAddress`.